The Robolectric tests for video playback leave the screens they launch alive after each test. Those screens stay registered on the event bus and can react to events in later tests, which makes the suite order-dependent and flaky. After each test, every screen it started should be torn down the way a real process ending would end them, so the next test starts clean.

Right now VideoTest's @After only clears the ShadowMediaPlayer create listener and calls MovieTest.resetGlideTag(). Each test makes its own local AppDriver, so the teardown has no way to reach the activities that driver launched. They are never paused, stopped or destroyed, so they probably stay subscribed to the event bus across tests. MovieTest has the same problem, and I am giving it a static endProcess(AppDriver) helper. That helper walks d.activities and runs pause, stop and destroy on each controller whose activity isn't already destroyed, then resets the Glide tag. Sharing one helper keeps the two test classes consistent, which is better than copying the loop into each.

To use it here, the driver has to be reachable from @After. So I'll make it a final field, which JUnit creates fresh for each test method, and drop the local `new AppDriver()` in each test. The isDestroyed check matters because a test may already have finished one of its screens. Destroying that screen again would throw. The listener reset stays as it is. The existing tests, v403's error dialog and the kid video QR panel, should still pass, and now they should pass in any order.